When quotes are saved right after the config object is created, the background load of the stored quotes can finish afterwards and overwrite the newly saved array with the older stored data. Readers on other threads may also see a stale value. A quote set before the initial load completes should win, and every thread should see the latest cache.

Right now loadPreferences starts a new Thread that parses preferences.getString("quotesCache", "[]") and assigns the result straight to quotesCache. setQuotesCache assigns the field and persists its JSON text on the caller's thread. Nothing orders these two writes. If a caller sets quotes before the parse finishes, the loader thread then replaces them with the older stored array. The field is also a plain, non-volatile field, so getQuotesCache on another thread has no guarantee of seeing either write promptly.

I'll make the field volatile so reads see the latest published array. In the loader I'll parse into a local first, then, while holding the FeatureConfig.this monitor, assign it only if quotesCache is still null. setQuotesCache becomes synchronized on the same monitor, so the check and the assignment cannot interleave with a setter call. I'm keeping the parse itself outside the lock so the setter never waits on JSON parsing.

A JSONException still just prints its stack trace and leaves the field null. A null argument to setQuotesCache still sets the field before toString throws. I'll update the comment in loadPreferences to say that an earlier set is kept.

A test should set quotes before the loader thread finishes and check that getQuotesCache later returns the set array rather than the stored one.